Several teacher-app screens carry leftover code: empty if branches around the connection check, `== true` comparisons, throwaway Gson serialisations and getter calls whose results are ignored. I want this tidied so the screens read clearly, and their behaviour must not change.

In the attendance summary screen, the connection check is written as an empty `if (appStorage.getConnection())` block with the popup call in the else branch. The response handler tests `data.getIsSuccess()==true`. Neither form is wrong, but both hide the intent. I am rewriting them as `if (!appStorage.getConnection()) noConnectionPopup();` and a plain `data.getIsSuccess()`. The missing-connection case should still only show the popup, and the spinners and requests still go ahead. If `getIsSuccess` returns a boxed Boolean, the old comparison and the bare call should both unbox in the same way, so the null-body guard stays as it is.

The same pattern shows up elsewhere, so I am cleaning it up across the related screens. That means dropping `== true`, inlining temporary booleans, removing the unused `new Gson().toJson(...)` calls and their imports, and removing getter calls whose results are discarded. A test should pin down that the popup appears only when `getConnection()` is false, and that the summary list updates only on a successful, non-null response for the current month and year.